The shared character helpers called isPunctuation and containsPunctuation are misnamed. Callers use them to keep Han characters from search input, dictionary queries and poem lines, so the names and comments say the opposite of what happens. Rename them to match what they check, without changing behaviour.

Today Char.isPunctuation() simply returns ChineseNumbers.isVariantChar(this). String.containsPunctuation() stops at the first character for which that is true, and an empty string gives false. The callers make clear what the check really means. SearchFragment builds keywords from runs of chars that pass it. KangxiDictActivity collects such chars as lookup characters. CollectionActivity filters search text down to them. Those only make sense if the check is true for Han characters, so the name is probably just wrong. The nearby punctuations array is a separate thing and stays as it is. I'll rename the extensions and the top-level wrapper to isHanzi and containsHanzi and leave the body alone. The top-level wrapper needs its own @JvmName, because on the JVM it has the same signature as the extension. That name becomes isHanziOf.

Everything else follows from the rename. The imports and calls in CiRhymeChecker, ShengyunHelper, ZiLine, SimplifiedChineseItem, JianhuaZi and the activities change, and so do the comments that talk about "punctuation" in ShengyunHelper, CiRhymeChecker, SimplifiedChineseItem and JianhuaZi. ShengyunHelper's own wrapper gets the new name too. Any Java code that calls isPunctuationOf still needs a look. A test should pin down that the behaviour is unchanged. It should check a few Han and non-Han characters against the old results, and that containsHanzi("") stays false.